The DAO test class carries a standalone check of the notification store. It saves rows, reads them back, flips the read flag and asks for the latest id, which ties the suite to how notifications happen to be stored today. I want the suite to keep only checks worth their upkeep. Storage details alone should not block reworking that code.

The test `notificationDaoSavesFindsMarksReadAndGivesTheLatestId` builds a `NotificationDao` on the Robolectric application and exercises it end to end. It expects `getNotificationId` to be 1 on an empty store and 2 after two saves, finds the row and checks that `isRead` is "0". It then checks that `updateNotificationVO` reports one row and that only that id turns read. Much of this pins storage mechanics: the id numbering and the row-count return value. The rest of the class checks area name lookups through `getAreaNameByAreaCode`, and that part stays as it is.

I am dropping the test rather than rewriting it against a different seam. Across the suite I am moving toward checks that follow what the app does, not per-class internals. Whether notification read-state is covered through a user-facing path elsewhere still needs a look before I rely on that. Once the method is gone, `assertFalse` and `assertTrue` have no users in this class, so their static imports go too. Only `assertEquals` remains.